When a device still holds a Facebook session for a different account, or an earlier token that is no longer valid, tapping the Facebook login button should still sign the member in as the account Facebook reports now. It should not get stuck on the old token. The login rules tests should cover this case.

The login rules tests cover several provider edge cases, such as a Naver phone that belongs to an email account. None of them covers Facebook with a leftover token on the device. The jobs tests are gaining a plain Facebook login, and that test starts with no current token. The risky path is different: a stale access token for another Facebook id is already set when the member taps btn_login_facebook. The flow might reuse that stale token, or skip a fresh login, and end up with the wrong member or none at all.

I will pin this down with a member registered as SNS type 3 under "fb500". Before the tap I set the current access token to "earlier" for "fb400". The fake Facebook user property will return fb500. The test should then assert that MainActivity opens and that AppConstants.userNo equals that member's number. I still need to check whether the login code forces a fresh login when a token already exists.